Call sites of `Dialogs.showDialogTwoOptions` and `showDialogButtonPositive` use different names for the same arguments. One uses btnLeft/leftAction, another leftButton/onLeft, another positiveButtonText/positiveAction. This makes dialog code hard to read and change. Every caller should use one consistent naming for button text and callbacks.

In the engineering logger's stop-recording dialog I call `showDialogTwoOptions` with `btnLeft`, `btnRight` and `leftAction`. The left button stops the logger through `loggerViewModel.stop()`, and the right button just closes the dialog. Other fragments name the same parameters differently: `leftButton`/`onLeft`, `positiveButtonText`/`positiveAction`, and `button`/`response` or `textButtonPositive`/`callback` for the single-button variant. I am moving all callers to one set of names: `positiveText`, `negativeText`, `onPositive` and `onNegative`. "Positive" states the meaning of a button. "Left" only states its position, and that position can differ with layout or locale.

Here the left text is the positive "stop" label and the right text is the negative one. So `btnLeft` becomes `positiveText`, `btnRight` becomes `negativeText`, and the stop action moves to `onPositive`. There is no negative callback, so I probably rely on a default no-op for `onNegative`, and I need to check that such a default exists. A test should confirm that tapping the positive button calls `stop()` and that tapping the negative button only dismisses the dialog.